Our service client setup imports the API converter factory under a different alias, JsonConverterFactory. Anyone reading or searching the code sees one name here and another in the converters package, which is confusing. Please drop the alias so the code uses the factory's real name everywhere, with no change in behavior.

Right now ServiceClients imports ApiConverterFactory from the converters package under the alias JsonConverterFactory. Both Retrofit builders use that alias: the one with the longer-timeout client, and buildService, which also adds FeedConverterFactory. The alias hides the real class name, so a search for ApiConverterFactory misses these call sites. It also suggests this is some separate JSON-specific factory. I'll remove the "as JsonConverterFactory" part of the import and call ApiConverterFactory() directly in both builders. The instance is the same and the order of converter factories stays the same. In buildService, ApiConverterFactory is still registered before FeedConverterFactory, so Retrofit's converter lookup order is unchanged.

The other way to fix this would be to rename the class itself to JsonConverterFactory. That touches more code and fights the package's own naming, so I'll keep the real name. Other files probably use the same alias and will need the same cleanup; I still need to check for other aliased imports. Since behavior doesn't change, the existing service tests should still pass after a compile. No new test is needed beyond confirming that the services still deserialize responses.